Every UI test that checks tracking events has to reset and restart the tracker SDK by hand first. If it forgets, it reads events from a stale connection or from a leftover event list. Tracking should start fresh for every test on its own, so tests only assert on what they track.

Right now each tracking test in DriveFragmentTest, LightFragmentTest and WindowFragmentTest calls startTracker() before open(). That helper uses reflection to null out Tracker's static "instance" field. It then clears TrackerService.get().events and calls Tracker.init on the Robolectric application. It exists because Robolectric keeps the SDK's statics from one test to the next, and because a connection a test never idled for gets dropped. It is opt-in, so any new test that forgets it gets state from whichever test ran before. I want to move this reset into shared per-test setup, probably a rule or the test application's startup, in files I still need to check. Then the tests can drop the call and the import.

tracked() becomes public so tests outside this package can still wait for events. The per-test reset has to happen before the activity opens, because the activity may emit events while it starts. It also has to clear the events list. A test should pin down that an event from one test never satisfies tracked() in another test.